The Creator nested in ProductLooksAlike is called NomenclatureCreator, and so is the one in NomenclatureInExhib. Other models follow the same loose pattern. The mismatched names make it hard to tell which creator builds which model. I want each model's creator to be named after the model it builds, consistently across the codebase.

Right now ProductLooksAlike has a nested static Creator<ProductLooksAlike> named NomenclatureCreator. That name looks copied from NomenclatureInExhib, which has its own NomenclatureCreator. SecteurInExhib uses SecteurCreator, and ExhibitorDetail uses ExhibitorCreator. Reading a call site like new X.NomenclatureCreator(), nothing tells you what it produces. The field comment on idExhibitor also refers to NomenclatureCreator as the thing that fills it from exposant.id_exposant. I'm settling on the convention of model name plus "Creator", and renaming all four classes in one sweep rather than fixing only this one. A half-applied convention would still mislead.

In this file I rename the class and update the idExhibitor comment. The creator's field-name list and its behaviour stay unchanged. Elsewhere I update the ExhibitorDetail primary-key comment, ExhibitorDetailActivity, and ExhibitorDetailActivityTest. I still need to search for remaining references to the old names, probably in list screens or adapters, since any I miss will fail to compile. No new test is needed. The existing test that builds an ExhibitorDetail through its creator should pass unchanged apart from the type name.